The quick-transfer binding keys its item variable on BuildConstants.item. The binding id scheme is moving to a shared BuildConstants.DEFAULT_VALUE id. Until it follows, setting the item through the generic variable path is not consumed, and the change notifications carry an id that listeners no longer watch.

Right now setVariable in QuickTransferBinding compares variableId against BuildConstants.item. On a match it casts the value to ComponentViewModel and calls setItem. Any other id makes it return false so the caller knows the variable was not consumed. setItem sets the 0x1L dirty flag and then raises notifyPropertyChanged with BuildConstants.item before requestRebind. Both sites use the same constant, so the fix is to switch both to BuildConstants.DEFAULT_VALUE together. If only the setVariable check changed, callers would bind the item correctly but observers would still get notified under the old id. Adding a second branch that accepts both ids would hide callers that were not migrated, so I replace the old id instead.

The notification has to stay after the field write and the dirty flag, as the comment says, so the rebind reads the new model. Other bindings and callers that pass the item id probably need the same update, and that still needs a look. A test should check three things: setVariable with DEFAULT_VALUE and a ComponentViewModel returns true, the wrong type still throws ClassCastException, and setItem fires a property change with DEFAULT_VALUE.